The event proposal binder no longer matches the classes it depends on. It overrides a list-adapter hook under a method name the base adapter does not appear to use, and it checks the cancel flag through an accessor the proposal model does not offer. The binder should compile again and show cancelled proposals correctly.

EventProposalBinder extends BindingListAdapter and overrides bindIndex(ViewDataBinding, int). That override is empty. The hook on the base adapter now seems to be called onBindItemAt, so the @Override annotation probably fails to compile. I still need to confirm the exact signature in BindingListAdapter. For the "취소완료" branch, the binder calls e.getCancelFlag(), but EventProposalVO exposes the "Y"/"N" cancel marker through getIsCancel(). I will point the override at onBindItemAt with the same parameters and leave the body empty. I will also switch the check to getIsCancel(). Both are renames only, and I am not changing any logic.

The branch also relies on getDescription(), getCancelDate() and possibly getCancelRequestDate() on the VO, so those accessors must exist there. Two of them are null-guarded to return "". getDescription() only defaults to "" at field initialisation, so a null from JSON could still slip through. A test should check three things. A proposal with status 취소완료 and isCancel "Y" takes the cancel-date path. An empty cancelDate falls back to the cancel request date. When isCancel is not "Y", the description logic is skipped.